The binary morphology filters in the image decoder carry names that describe colour adjustments: invert colours, grayscale, monochrome and colorize. What they actually do is thinning, expand, shrink and outline tracing. Anyone reading the canvas code or writing tests is misled about what each menu action and effect step does. I want each of these public routines named after the operation it performs, and every caller and test updated to match. No image output should change. This is purely about making the code say what it does, so that later work on these filters doesn't start from a wrong assumption.

Today `BmpDecoder` exposes four static methods, `applyInvertColors`, `applyGrayScale`, `applyMonochrome` and `applyColorize`, each taking an `ArgbImage`, a background and a mode. Their bodies and comments show something else. The first refers to a LUT applied before and after "the binary operation". The second says it is Expand and mirrors Shrink, and it ends in `rankFilter(proc, 8)`. The third is that Shrink and ends in `rankFilter(proc, 0)`. The fourth sets a mode and picks white or black with zero alpha for tracing. In `ImageCanvas` each method is called from a pair of routines. One adds the result to `document`; the other builds `previewImage` and then restores `history` from `document.current()`. There is also one call of the first method on `alphaCopy` with arguments 1, 1 inside a longer effect pipeline.

The cause is naming, not logic. The existing test already calls the method `morphologyExpand` and passes the grayscale routine while asserting that a dot grows into white neighbours. The mismatch is plainly visible there. I could add correctly named wrappers and leave the old names as deprecated aliases. But that keeps the misleading names in the API, and the callers I know of are the canvas and the test, which I can update directly. Other users of these methods elsewhere in the project still need a search before I drop the old names. So I rename outright: thinning, expand, shrink and outline trace. Parameters and bodies stay untouched.

The edge case is the `alphaCopy` call in the effect pipeline. It reads like a colour inversion, but it runs the thinning routine. I only rename it, keeping the same arguments, so the pipeline's output stays identical. The commit and preview pairs in `ImageCanvas` must change together, so each action's preview and applied result keep calling the same routine. I also need to check that any menu labels, action names or documentation referring to these calls get the same treatment. The canvas method names around these calls may carry the same misleading wording, and that still needs a look.

For tests, the existing expand test only needs its call switched to `applyExpand`. Its assertions stay as they are: with background 1 and mode 1, the pixel at (1,1) and the one at (3,2) become white, while (0,2) stays black. Passing unchanged confirms the rename altered no behaviour. It would help to add similar small fixtures for shrink, thinning and outline trace, so each name is tied to an observable result and a future mix-up shows up as a test failure.